Person credits in the comparator's case 3 are ordered newest year first. They should instead be ordered by popularity, the most-voted credit first, so that a person's best-known work shows at the top. The comment explaining the order also needs to match the new behaviour. Separately, the default keyed-item comparison must keep compiling now that `KeyedItem` exposes its key through an accessor.

In `ComparatorByKind`, case 3 unwraps each `Pair`, takes its first element as a `TmdbPersonCredit`, and compares `year` with the arguments swapped. That gives descending years, and the comment says so. I want the same descending order, keyed on `voteCount` instead. The least disruptive fix keeps the existing shape: read `person.voteCount` into `i` and compare `Integer.valueOf(person2.voteCount)` against it. I also rewrite the comment to say the order is vote count descending. Credits with equal vote counts compare as zero, so their relative order is left to the sort's stability. I'm not adding a tiebreak such as year, because nothing here asks for one.

The default branch reads `keyedA.key` directly. `KeyedItem` now exposes the key through `getKey()`, so I switch both operands and keep passing them to `AnnotationUtils.compareNullable`. A test should check that credits with higher vote counts come first and that keyed items still order through `compareNullable`.